The COD transactions screen loses its configuration when Android recreates it, for example after rotation or process death. It falls back to not-from-dashboard with no data limit, so the dashboard widget shows the wrong list. The recreated screen should keep the values it was opened with.

Right now CodTransaction takes fromDashboard and dataLimit as constructor parameters, held in vals with defaults of false and 0. When the system recreates the fragment, it calls the no-argument path, so both values reset to those defaults. The embedded dashboard instance then behaves like the full screen. The proper long-term fix would be to pass these through the arguments bundle with a newInstance factory. That would mean changing every caller that constructs the fragment with arguments, though, and I want this fix contained in this class.

So I turn the vals into vars and write both into outState in onSaveInstanceState. In onCreate I read them back only when savedInstanceState is non-null, using the current field values as fallbacks so a fresh creation is unaffected. onCreate runs before onViewCreated, so the restored values are in place before any view setup that might read them. A test should recreate the fragment, for instance with FragmentScenario.recreate(), after building it with fromDashboard true and a nonzero limit, and check that both values survive.